In the share click handler of PdpScoresComponent, a local variable is named `p2`. The name says nothing about what it holds, which is the evaluation list passed to the view model for the share payload. The handler should read clearly, and share behaviour must stay exactly the same.

Inside the coroutine launched when tvShare is tapped, the handler declares a nullable `p2` of type List<EvaluationData>. It assigns currentScoreList to it only when `title` equals the pdp_recite_result_title string, and then passes it to viewModel.getPageEvalResultList. The name `p2` is unclear. It reads like a positional placeholder and forces the reader to lean on the nearby comment to understand it. I plan to rename it to `evaluationList`, which matches its type and its role as the input to getPageEvalResultList.

This is a pure local rename. The variable never leaves this lambda, so nothing else in the file needs to change. The logic stays as it is: the title check, the null default, the call order, and the empty-JSON fallback. Existing tests of the share path should pass without edits. At most, a check confirms that a non-recite title still sends null to getPageEvalResultList.